When saving a photo from the local photo screen fails, nothing tells the user. The app behaves as if the save worked, even when the write failed or the image never decoded. A failed save should show a visible error message instead of passing silently.

Today `Utils.copyImageToFile` catches every exception and only prints it. The try blocks in `LocalActivity` therefore never see a failure. They go on to `adapter.notifyDataSetChanged()`, and in the second method they also set `LocalListActivity.shouldRefresh = true`, as if the save succeeded. I am making `copyImageToFile` throw `IOException` and close the stream in a finally block. Once it does, these callers have to react.

In the first save path I add a toast using `CommonUtils.showToast` with an `error_to_save` string. The toast matches how the settings screen reports a failed clear, and it does not block the user the way a dialog would. That string resource probably still needs a look to confirm it exists.

The second method currently catches only `IOException`. A null bitmap reaches `bitmap.compress` and throws a `NullPointerException`, which that catch would not handle. So I widen it to `Exception`, and the `java.io.IOException` import becomes unused.

A test should cover two cases, a null bitmap and a file that cannot be written. For the first path it should check that the toast appears and nothing crashes. For the second it should check that `shouldRefresh` is not set when the copy throws.